The shared library's string and array helpers now live in com.renronix.lib.util as StrUtil and ArrayUtil, replacing the old StrUtils and ArrayUtils in com.renronix.lib.common. The ERP scan-login screen still imports the old StrUtils, so it no longer lines up with the library layout. Point it at the current helper so it stays consistent with the other screens moving over, with no change in behavior.

ScanLoginErpAct uses StrUtils.isNotEmpty three times. The first guards the scanned QR result before it is parsed for "http://", "&uuid=" and "&sysId=". The second checks the server response string before it becomes a JSONObject. The third decides whether the response's "msg" is shown as a failure toast. The library's string helper now lives under com.renronix.lib.util as StrUtil. Other activities such as PCDStandMenuAct and SitePerfmMenuAct are switching their imports the same way, and the new DeviceIdUtil already calls StrUtil.isNotEmpty.

The fix is only to swap the import and the three call sites. I'm not adding a local shim or wrapper, because every other caller uses the library class directly. The only thing I can't confirm from this screen is that StrUtil.isNotEmpty behaves the same as the old method on null and empty input, so that needs a check. The checks sit inside the existing logic with no structural change. The login flow itself, meaning the "100" code check, finishScan and dismissing mLoginERPFra, is untouched. A test should confirm that a blank scan result or blank "msg" still skips the related work, and that the screen compiles against the util package.